Several parameter and variable names in the departments screen mislead the reader. The failure callback's second argument is named `errorCode`, although it holds a human-readable message that goes straight into a toast. The phone-click and item-click handlers both call their `TaskModel` argument `phoneno`, even though it is the whole contact record. I want these names to say what the values are. Behaviour must stay exactly the same.

In `ViewDepartmentsFragment`, the `onFailed` override receives `(int responseCode, String errorCode)` and passes `errorCode` directly to `Toast.makeText`. The value is plainly message text, not a code. `onPhoneClick` calls its `TaskModel` `phoneno` and then reads `getMobileNo()` from it. `onItemClick` uses the same name `phoneno` only to read `getId()` for `AppController.ContactId`. A reader would expect `phoneno` to be a string. I'll rename the failure arguments to `statusCode` and `message`, the phone-click model to `contact`, and the item-click model to `item`, and update every use inside those bodies. Java parameter names on overrides don't have to match the interface declarations, so this is purely local. Still, I'd like the names to line up with the other screens that implement the same callback, such as the engagements fragment, which gets the same `statusCode`/`message` renaming. I'll leave the comments untouched.

Nothing functional changes. The null check on the mobile number stays as it is, and it still lets an empty number through to a bare "tel:" URI. The counter increment and `ContactId` assignment still run before the fragment is added. A compile check, plus a quick manual run of the failure toast, a call tap and a drill-down tap, should confirm that behaviour is identical.